On a row with alignment 3, images of different heights are each centred on their own height within the line. A tall and a short image therefore end up with mismatched bottoms. Instead they should sit on a shared bottom edge, and both painters of the text layout should agree. A regression test should cover this.

Today both paint loops in TextLayout compute each span's top as y plus half of lineHeight minus spn.getWidth(). The comment there says getWidth serves as the span's height. So every span is centred independently, and a 30-pixel square next to a 10-pixel square on the same row has its bottom 10 pixels lower than the small one. For alignment 3 I want the tallest span centred and the rest resting on its bottom. That suggests centring against the tallest height, maxOffsetX, when row.alignment is 3. I'm not fully sure this alone lines up the bottoms, because it depends on how each span's origin is used when drawing. That still needs a look, and the test will confirm it. I'll update the comment so it explains the alignment-3 case.

The same expression appears in the two painters, and they must change together, or one path will still misalign. The test builds a row containing a 30 and a 10 square. It paints the row with style alignment 3, then 2, and compares the lowest non-white pixel in a column through each image. I'm assuming column 10 falls within the first image and column 37 within the second; that depends on where layout places them, so the columns may need adjusting. The test needs small helpers: one that makes a filled square image, and one that scans a column upward for ink.